Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies disagree: some give up after 20 seconds and others after 30, they sleep for different intervals, and they report a timeout in different ways. The editor activity test is one of them, with its own 20-second waitFor. I want every test to wait for background work the same way, from one shared place, with a single timeout and a single failure message. That way a slow machine or a tuning change is handled once, and not in four drifting copies.

Today the editor activity test defines a static waitFor that takes a BooleanSupplier. It computes a deadline 20000 ms out, then loops: it calls ShadowLooper.idleMainLooper, returns once the condition holds, asserts "timed out" against the deadline, and sleeps 10 ms. The test uses it after building the activity, after clicking an effect until DialogLoading.progressStatus clears, while waiting for a sticker to be measured, while waiting for the 54 filter thumbnails to get drawables, while waiting for SaveActivity to be started, and while waiting for the activity to finish. Other test classes have near copies. The sticker jobs test uses the same 20 s deadline with a 5 ms sleep and fail. The design test polls runUiThreadTasksIncludingDelayedTasks instead. The more-apps test already has a 30 s version with a short doc comment.

The need is duplication, not a bug in any one copy. The copies have drifted, so a wait that passes in one class can time out in another under the same load. That matters most for AsyncTask work and Glide loads, which land on the main looper only after real background threads finish. I want one public helper in the test package, a small Wait class with a static until. I'll base it on the more-apps version because it already uses the longer 30 s budget, idles the main looper, sleeps 5 ms, and ends with fail("timed out") once the loop runs out. Every caller in this class becomes Wait.until with the same lambda, so the call sites read the same and the private method goes away.

I considered keeping waitFor here and having it delegate, or making one test class's helper public for the others to borrow. Both leave a helper owned by an unrelated test, and that is why the copies drifted in the first place. A standalone class with no test state keeps the shared behaviour in one obvious spot. The design test's switch from runUiThreadTasksIncludingDelayedTasks to idleMainLooper probably needs a look, because delayed tasks may not run under plain idling. Its loaded helper still runs the delayed tasks once afterwards, which probably covers layout.

The edge cases are mostly about behaviour shifting a little. The timeout grows from 20 s to 30 s here, which only makes slow runs more forgiving. The poll interval drops from 10 ms to 5 ms, which is harmless. Failure now comes from fail rather than a failed assertTrue, but the message stays "timed out". The check still happens right after idling, so a condition that is already true returns on the first pass, just as before. In this file I drop the BooleanSupplier import. The ShadowLooper and assertTrue imports may still be used elsewhere in the class, so I'll leave them unless the compiler flags them.

No new assertions are needed. The existing tests in the editor, design, sticker jobs and more-apps classes are the check. They should pass unchanged with the shared helper, and each wait point should still gate the assertions that follow it, such as the 55-child filter strip and the SaveActivity intent. A quick sanity check is that a condition that never holds fails with "timed out" instead of hanging.